The app can save the device's Firebase push token to the local database, but it has no way to read that token back. Anything that needs the current token, for example to check whether it is already registered or has changed since it was saved, cannot get it from local storage. It should be possible to look up the stored token row by its id, and to get null when no row is stored.

Today FirebaseTokenDao only writes: its save path opens a transaction, inserts, marks the transaction successful and ends it, and there is no query on firebase_token at all. The holder that wraps the DAO is going to keep one token in a fixed row and save over it, so it needs a matching read by that same id. I add a single-row lookup, getToken(tokenId), that works like the other DAO methods. It acquires a RoomSQLiteQuery selecting from firebase_token where tokenId equals the bound argument, asserts the database is not in a suspending transaction, runs the query through DBUtil, and resolves the tokenId, token and savedAt columns with getColumnIndexOrThrow.

An empty table, or a missing id, has to give null rather than an exception, so I return null when moveToFirst fails. The FirebaseTokenDbo constructor takes id, savedAt and then token, which is not the column order, so the arguments need care. The cursor is closed and the statement released in a finally block, so both happen even on an early return or an error. The holder then maps the row into a FirebaseToken. A test should cover three things: a round trip that saves and reads back with token and savedAt intact, null on an empty table, and a second save to the same id replacing the first row.